The transfer edit screen passes its two-argument callbacks (time selected, line change, product select) through several look-alike interfaces for the same shape. The edit screen wants one, the page wants another, and a different screen's panel uses a third. Because of this, the transfer form's function reference has to implement two interfaces at once, and callers cast between them. Any path that expects one type and gets another fails at runtime. I want every one of these screens to take the standard Kotlin two-argument function type, so one callback value can be handed along unchanged.

Today TransferLineReference extends FunctionReferenceBase and implements both TwoArgFunction and BinaryCallback. Its invoke(first, second) casts the receiver to TransferFormStore and dispatches on kind. TransferEditContentBlock declares onTimeSelected, onLineChange and onProductSelect as TwoArgFunction. WarehouseSummaryBlock declares onLineChange and onProductSelect as BinaryCallback. WarehouseComposables.timeSection takes TwoArgFunction. So the same remembered reference is typed one way when the edit screen builds it and another way when the page receives it. That only works because the class implements both interfaces.

The root issue is that these interfaces all describe one thing, a function of two arguments. In the Java callers, TransferComposables casts remembered actions to TwoArgFunction, both for launchedEffect and for the references it builds. PageContentLambda casts its eleventh and twelfth variants to BinaryCallback in the transfer case and to Func2 in the adjustment case. Its parameter lists mix TwoArgFunction and Func2 for the same slots. Every hop is a checked cast. Any object that implements only one of the interfaces would throw ClassCastException the moment it went down the other path. Adding more interfaces to TransferLineReference would paper over that for one class but not for lambdas or other references.

I could pick one of the existing names and keep it, say TwoArgFunction. But kotlin.jvm.functions.Function2 is what Kotlin lambdas and function references already compile to. Settling on it means a plain lambda passed from Kotlin fits every slot without a wrapper. It also means the Java side can use the raw Function2 type directly. So I type the Kotlin parameters as Function2<Any?, Any?, Any?>. TransferLineReference then implements just that one interface, and its kdoc will say the page takes them as Function2. The Java files import kotlin.jvm.functions.Function2 and cast to it. The existing invoke returning Any still overrides Function2's invoke, which returns Any?, since a non-null return type is a valid narrowing. The parameter names first and second differ from Function2's, which at most draws a warning.

Several places have to move together or the casts break. TransferComposables covers the two launchedEffect calls and the references for updateTime, updateLine and selectProduct. PageContentLambda covers both the transfer and adjustment cases plus both constructors. ScreenContent has the fields onItemAction, onItemEdit, onItemMove, onFieldChange and onMenuAction. The comment in PageContentLambda's adjustment case that names the old types needs rewording. I still need to search the rest of the project for TwoArgFunction, BinaryCallback and Func2. I can retire them only once nothing refers to them, including the adjustment panel side, which probably still declares Func2 parameters.

One edge case is ValueMapper3, Action and ResourceSupplier. They stay as they are; this change is only about the two-argument shape. Another is the lambda that timeSection hands to SlotNodes.node, which is not one of these interfaces and is untouched. The restart blocks have to keep storing and passing the same instance they received, so that recomposition still compares by identity.

A test should build the transfer references the way the edit screen does, for updateTime, updateLine and selectProduct. It should pass each one through the content block and into the page, then invoke it. The check is that the matching TransferFormStore method runs with the two arguments, with no ClassCastException along the way. A second check is that the adjustment page, variant 0, accepts the same Function2 values.